The length-prefixed message decoder breaks on fragmented or coalesced TCP input. It reads the 4-byte length before those bytes have all arrived. When a complete message comes in together with the start of the next one, it loses or misframes the bytes that follow. Each message should be decoded exactly once, whatever the chunking.

The decoder extends CumulativeProtocolDecoder. When length is 0, doDecode allocates ctx.sizeByte and calls in.get for 4 bytes without checking in.remaining(). A partial header then underflows instead of waiting for more data. I check for fewer than 4 remaining bytes and return false, so the cumulative buffer holds them until the next read. In the branch that finishes a message, the code copies the accumulated lastBuf into by, rebuilds the frame with sizeByte and calls parseBusiness. Any bytes in lastBuf past the message are simply dropped.

I rewind in.position by lastBuf.remaining() after reading by. Those trailing bytes go back to the session buffer, and I return true so the framework calls doDecode again for the next frame. I'm choosing this over copying the remainder into ctx by hand, because the cumulative mechanism already handles leftovers. This assumes lastBuf's tail lines up with the end of in, which I still need to confirm. Tests should cover a header split across reads, two messages in one packet, and one message split across packets.